On the filter screen, navigation and toasts come back when they should not. After a rotation, or on return from the background, the app opens the Telegram link, the store page, or the auth, start, lead, new game, matches or tournaments screen again. It also shows the last toast again. The user did nothing to cause this, and the result is duplicate screens in the back stack and stale messages. Each of these actions should take effect exactly once: on the view that is attached, or on the next view to attach if none is. The other screens that share these actions should behave the same way.

Right now every one-off command in the FilterView state class is declared with AddToEndSingleStrategy. That covers openTelegram, openStore, showAuthActivity, showStartActivity, showLeadActivity, both showToast overloads, showNewGameActivity, showMatchesActivity and showTournamentsActivity. Under that strategy the command stays queued after it is delivered. Only an older entry of the same command is replaced. The class doc comment on OpenTelegramCommand says so directly: the command is applied again each time a view attaches. For state such as a visible list that replay is correct. For "start this activity" or "show this toast" it is the bug. Every reattach fires the intent or the toast again.

The fix is to move these commands to OneExecutionStateStrategy. With it, a command is applied to the attached view and then leaves the queue. If no view is attached, it waits and is delivered once to the next view that attaches. It is then gone, so a later attach does not apply it again. That matches what the task asks for.

I considered SkipStrategy. It would stop the replay, but it also drops a command issued while no view is attached. A navigation triggered by a network callback during a configuration change would then be lost. AddToEndStrategy would be worse than today, because it keeps every call, not just the latest. So one-execution is the right fit. I am changing only the strategy argument. Tags and apply bodies stay as they are, so arguments such as message, gravity, duration and place are forwarded unchanged.

There are edge cases to keep in mind. ShowToastCommand and ShowToast1Command are separate classes that share the "showToast" tag. Each overload should still be delivered once, and neither should suppress the other. The place passed to showNewGameActivity is stored and forwarded as before. Its comment currently speaks of "replay", which no longer describes the behaviour. I will reword it to say the value reaches a view that attaches later. The OpenTelegramCommand comment also needs to be reversed: the commands leave the queue after delivery and are not applied again on attach. A stale comment that claims replay would mislead the next reader.

The same command classes exist in the BaseView, BaseSearchView and VerifyCodeView state classes. They need the same switch and matching doc comments, or those screens keep the duplicate-navigation bug. The showToast override comment in VerifyCodeView describes the old "shown again each time" behaviour and must change too. The view interfaces probably carry @StateStrategyType annotations for these methods. Those should agree with the state classes, and I still need to check that. Any other command in these classes that represents persistent state should keep its current strategy.

A test should pin down four cases. First, with a view attached, calling showToast or any show/open method applies it once. Second, after detaching and reattaching the same or a new view, it is not applied again. Third, when the call happens with no view attached, the next attach applies it exactly once and a further attach does not. Fourth, calling both showToast overloads in a row delivers both, each with its own arguments unchanged, and showNewGameActivity forwards its place as given.